The shop detail screen uses local names that tell a reader nothing or mislead them. The decrypted response is held in `mm`, the Gson instance is `gs`, and the share target is called `weibo` even though it can be any platform picked by name. Rename these so the code reads correctly. Behaviour stays exactly the same.

In the load callback, once the status is "1", the code decrypts `model.data` into `mm`, makes a Gson as `gs`, and parses `mm` into `MyShopDetailModel`. In the share method, `ShareSDK.getPlatform(name)` returns a platform that is stored in `weibo`, gets its listener, and then shares `sp`. Because `name` is a parameter, that variable may hold WeChat, QQ, or any other platform. The name `weibo` suggests a hard-coded Weibo path, which is wrong and will mislead anyone debugging sharing. I'll rename `mm` to `json`, `gs` to `gson` and `weibo` to `sharePlatform`, and update every use.

All three are locals inside their methods, so nothing else in this file depends on them. Control flow, the status check, the listener body and the share call all stay as they are. I'm leaving the per-call `Gson()` construction and `EncryptUtil` alone, because changing them would go beyond a rename. There is no new behaviour to test. The check is that the file compiles and that loading details and sharing to any named platform work the same as before.